The generated view-binding classes, starting with DialogQuickAccessBinding and its siblings, look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is not where a view-lookup helper belongs, and it ties the bindings to an unclear dependency. The bindings should resolve children through the standard view-binding support library, so they build and behave like ordinary generated bindings.

Today each binding's static bind method sets `id` before every lookup inside a labeled `missingId` block. It casts the result of `MathKt.findChildViewById(id, rootView)` to the field type and breaks out on the first null, so `id` still names the missing view. In DialogQuickAccessBinding that covers btnCancel, btnDone, rcv and shimmer_view_container. The helper lives in `kotlin.math`, which is a strange home for a view search, and its argument order (id first, then root) is unclear. The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` from the library these classes already implement through `ViewBinding`. That method takes the root view first, so at every call site I need to swap the arguments as well as the receiver. A plain `rootView.findViewById` would also work, but I'd rather match the conventional generated form.

Nothing else in the control flow changes. The casts, the null checks, the order of lookups, and `id` pointing at the absent view after a break all stay as they are. The same swap is needed in the other binding classes, including DialogAddTypeFragemntBinding, DialogPasswordSafeBoxBinding, FragmentAppManagerDashboardBinding and DialogPropertiesBinding, and probably more. Once they are all done, any remaining references to `MathKt.findChildViewById` still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child fails, and that the failure names the first absent id.